The presenters call their Rx chains through short, unclear method names such as a, p, y, V, i, f and J. This makes the loading logic hard to read, review and maintain. Each chain should read with the standard RxJava operator names while behaving exactly as it does now.

In CustomPresenter.onStart, when active is true, the presenter subscribes to repository.getCustomList(). The chain flattens each list through toIterable, maps every item with CustomVo::from, and collects the items back into a list. It then applies SchedulerProvider.io(), calls stopLoading when the chain is subscribed and hideEmptyState after it terminates, and sends the result to deliverItems or the error to handleError. The subscription is stored in disposables. The only problem is naming. The single letters are unclear, and one letter, a, stands for two different things: adding to disposables and composing the scheduler transformer. The other presenters use the same pattern, so I map the letters the same way everywhere. a becomes add or compose, p becomes flatMapIterable, y becomes map, V becomes toList, i becomes doOnSubscribe, f becomes doAfterTerminate, and J becomes subscribe.

I keep each call in its current position and keep every callback as it is. Renaming the calls must not reorder or merge them. The active guard also stays in place. I still need to check that the short names were only aliases for these operators, so that the calls behave the same. The other presenters that use this pattern get the same renaming. A test should confirm that an inactive presenter makes no request. It should also confirm that an active presenter passes the mapped list to deliverItems, sends errors to handleError, and still calls stopLoading and hideEmptyState.